The second transect form misbehaves in several ways around the camera and the bearing field. If the screen is recreated while the camera app is open, the photo's name and path are lost, so the EXIF step and the database record after a successful shot have nothing valid to work with. The gallery scan is asked about a bare file name before the photo exists. Southern or western coordinates are written into the photo's EXIF wrongly. A bearing such as a lone "." crashes the screen. Photos should keep correct metadata and records, and bad input should show the normal bearing message.

Today the camera is launched with imageName and SavedImagePath held only in fields. When the camera app is in front, Android is free to destroy and recreate this activity, and the new instance starts with those fields empty. onActivityResult then runs AddExifData and InserImageDetails against whatever the fresh instance holds, so the EXIF write has no path and the record gets no usable image name. The fix is the standard one: write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I restore them before setLocale and setContentView so nothing later in onCreate sees them empty.

The launch method also calls MediaScannerConnection.scanFile with imageName.toString(). That is a name, not a full path, and at that moment the camera has not written anything yet, so the scan cannot find the photo. The imagePath scan just before it stays. I drop the name scan and instead scan SavedImagePath inside onActivityResult, after AddExifData, only when the request is CONTENT_REQUEST and the result is RESULT_OK. That way the gallery indexes the finished file with its EXIF already in place, and a cancelled shot triggers no scan.

The EXIF conversion feeds signed decimal degrees straight into Math.floor. For a negative value such as -12.345, floor gives -13, the minutes come from a positive remainder of about 0.655, and the degrees part carries a minus sign, which the rational format does not expect. The existing comment already says the hemisphere is carried by the REF tags, so the degree, minute and second parts should be built from Math.abs of the latitude and longitude. I keep the same arithmetic and just feed it the magnitude, which gives 12, 20 and 42000 thousandths for either 12.345 or -12.345, and leave the REF logic to supply N/S and E/W. The same conversion exists in the sibling activities and gets the same treatment there.

In the submit handler, the bearing check is a plain else-if calling Double.valueOf on the trimmed text. A value like "." passes whatever earlier checks there are but throws NumberFormatException, and nothing catches it. Rather than add a separate validation pass, I turn that branch into else try around the existing if/else chain and, in the catch, show the same selBearing toast used for a bearing over 359. The user sees one consistent message for any unusable bearing, and the nested save logic inside stays as it is.

Edge cases I keep in mind: restored strings may still be null if the activity is recreated before any photo was taken, which matches the old state; a coordinate of exactly 0 still goes through the same path, with the REF handling as before; and values between 0 and -1 now give 0 degrees and positive minutes instead of -1 degrees.

A test should check that a negative latitude and longitude produce the same GPS rational strings as their positive counterparts, that entering "." as a bearing shows the bearing toast without crashing, and that recreating the activity while the camera is open still leads to a database row with the right imageName and a media scan of SavedImagePath after RESULT_OK.